The accessor for the signed-in user's id is named getUserId_2, which says nothing about what it returns. Callers in the GPS screen and the other activities should use a clearly named accessor for the current user's id, so readers know which id each request is sent for.

In this activity the user id is read three times through getUserId_2(): in setup as the argument to setGpsPoint, in the bt_monitor branch that switches back to live monitoring, and when getGpsPointList is called with the chosen start and end times. The "_2" suffix hides intent. It probably sits next to a similarly named accessor in BaseActivity, so a reader cannot tell which id is meant. The fix is a rename to getCurrentUserId(). The behaviour should not change: every call site already wants the current user.

The rename reaches every BaseActivity subclass that calls the accessor. The ones I know of are Setting, BloodPressure, UrineTest, Report, Oxygen, MedicalAdvice, HistoryList and SingleReportUrine. Comments that name the old method need updating too, such as the one in ReportActivity. I should grep to make sure no caller of getUserId_2 remains and that the BaseActivity definition is renamed, not duplicated. A build failure is the main guard. A check that the GPS request still sends the same id is enough.